When an account-opening request in UserFragment returns a malformed reply, the user sees nothing: no toast appears and the loading dialog just closes. Also, a "logged out" reply (error code 3) can crash the app if the fragment is no longer attached. The user should get an error message in the first case, and the app should not crash in the second.

In the response handler, an errorcode of 3 shows the server's msg and then calls mListener.onActivityLoyout() with no check. If the fragment has been detached, mListener is probably null by then, so the call throws. The JSONException branch only prints the stack trace. Its comment says no toast is shown, and only the finally block dismisses the loading dialog. The result is a request that fails silently. I am guarding the listener call with a null check and not reworking the listener lifecycle. That keeps the change small and matches ConsumerFragment and CardFragment, which get the same guard.

In the catch branch I am adding RxToast.error with a "发生错误!" prefix followed by the exception message. I am also updating the comment so it matches the new behaviour. The dialog dismissal stays in finally, so it still runs on every path.

A test should cover three cases:
- errorcode 3 with a null listener: the msg toast appears and nothing crashes.
- Unparseable JSON: the error toast appears.
- Both of the above: the dialog is dismissed.